The shared bitmap cache utility is named `BitmapCache2`, and the "2" suffix carries no meaning. It makes callers wonder whether an older cache still exists. It should be called `BitmapCache`, with every caller updated so the project still builds and behaves exactly as before.

`UpdateManager` uses the cache class only for `getCachePath()`, which gives the directory where the downloaded update file is placed. The same static class is also used by the custom views, the course presenter, the image download task and the settings activity test. It serves as a memory cache keyed by int and as the source of the disk cache directory. The rename changes the class name, its `TAG` and its private constructor. It changes no method. In `UpdateManager`, then, only the import and the single `addTask` call need the new name, and the download target directory stays the same.

A rename is a better fit than a wrapper or an alias, because a leftover `BitmapCache2` would keep the confusion. Every reference has to move together or compilation fails. There are probably more references in files I haven't opened yet, so I'll search the whole project for remaining `BitmapCache2` uses, including strings and reflection. `TAG` now comes from `getSimpleName()`, so log tags will read "BitmapCache". The settings test should keep passing and confirm that the APK still lands in the cache path.